The lifter debug position screen hands its coroutine work to four helper classes whose names end in an unclear "Closure1x1" suffix: the reset of default floor heights, the floor test, setting a layer's floor height, and the periodic platform position query. These names say nothing about what each class does, so reading the view model's call sites or browsing the helper files is harder than it should be. Each helper should carry a name that describes its job, and behaviour must stay exactly the same.

Each view model entry point passes a helper object to a coroutine builder. The reset path wraps its helper in withTimeout(20000, ...) and, on any exception, sets the shared AtomicReference isSuccess to false. testFloor and the layer-height setter run their helpers through withContext(Dispatchers.Default, ...). The polling loop waits 2000 ms, then calls withContext(Dispatchers.IO, ...) to fetch the current platform. The helpers implement suspend (CoroutineScope) -> Unit, or -> String? for the query, and their KDoc comments already say what they do. Only the "Closure1x1" class names fail to.

I am naming each class after its KDoc and its role: LifterDebugPositionViewModelResetDefaultHeights, LifterDebugPositionViewModelTestFloorLoop, LifterDebugPositionViewModelSetLayerHeightJob and LifterDebugPositionViewModelQueryCurrentPosition. I keep the LifterDebugPositionViewModel prefix so the classes still group with their owner. I am not folding them back into inline lambdas. That would be a bigger structural change than a rename, and it is not needed to make the call sites readable.

The four class declarations are renamed, and each constructor call in the view model moves with them. Constructor arguments stay as they are: the view model and isSuccess for the reset, the view model and context for the layer-height setter, and none for the query. Timeouts, dispatchers and the exception handling are untouched. The classes are internal, so the compiler will flag any other reference I miss in this module. A search for the old names is still worth a look. No new tests are needed beyond confirming the build compiles and the existing debug-screen flows behave as before.